Loading a picture from a content URI can leave its input stream open when decoding fails partway. A negative angle from the EXIF lookup is applied as a real rotation. The final fallback of the video mirroring check should follow the receiving state rather than a hard-coded value.

In the bitmap loader, the angle from getRotationAngleFromExif goes straight into matrix.postRotate. If that lookup reports failure with a negative value, probably the case when EXIF can't be read, the image gets turned backwards. Clamping with Math.max to zero treats any negative angle as no rotation. Valid angles of zero and above pass through unchanged. The InputStream from openInputStream is closed only at the normal end, so an exception during decodeStream or bitmap creation leaks it. I'll wrap the body in try/finally and close in finally. The existing is.close() before the return can stay, since closing an already closed stream should be harmless. Still, it's worth checking for this resolver.

In the last method, the fallback path's comment says it covers the case of neither sending nor receiving. I'll return !video.isReceiving() there instead of a literal true. If the earlier branches really have already dealt with receiving, this probably gives the same result but ties it to the actual state. Tests should check that a negative EXIF angle gives an unrotated bitmap, that the stream is closed when decoding throws, and what the fallback returns.